ImageRequestListener does not compile against Coil. It imports ErrorResult and SuccessResult from a bare `request` package, and it overrides methods named a, b, c and d, which ImageRequest.Listener does not declare. The listener needs to build and still log the retry message when a download fails.

Right now ImageRequestListener implements coil.request.ImageRequest.Listener, but it imports ErrorResult and SuccessResult from a package called `request` with no prefix. Its four overrides are named a, b, c and d, and it is unclear what those names were meant to be. None of them match the listener's real callbacks, so the `override` modifiers fail and the imports don't resolve. I can tell which callback each of c and d should be from its signature, but a and b share the same signature. The ImageRequest-only methods become onStart and onCancel. The ErrorResult one becomes onError, which keeps the o_2.f(4, "mars", …) retry log. The SuccessResult one becomes onSuccess. The results need to come from coil.request.

I'm keeping the behaviour the class comment describes: only failure logs, and the other callbacks stay empty. ImageSaveTarget needs the same treatment against coil.target.Target. The other callers should probably still be checked to confirm they compile. A test should check that a failed request logs the retry message and that onSuccess, onStart and onCancel log nothing.